The hotel check-in policy bottom sheet, like several other bottom-sheet dialog fragments in the app, still looks up its layout, view IDs and strings through the AppResourceIds wrapper. Across these fragments that wrapper is used with mismatched nested names (LayoutRes, ResourceIds, IdRes, layout, id), so the lookups are inconsistent and harder to follow. These dialogs should reference resources through the module's standard generated R class, the way normal Android code does. The dialog's layout, list and section title must stay exactly as they are.

Right now HotelCheckInPolicyDialogFragment inflates dialog_hotel_check_in_policy through AppResourceIds.LayoutRes. It finds the EpoxyRecyclerView through AppResourceIds.ResourceIds.recyclerview and reads the policies section title through AppResourceIds.StringRes. The sibling fragments use the same wrapper, but the nesting differs each time. HotelOrderContactInfoDialogFragment uses IdRes, and HotelCancelPolicyDialogFragment uses lowercase layout and id. With no consistent shape, every call site has to be checked on its own terms. The resources themselves have the usual Android names, so com.ralvonex.R can reach them directly.

I'm swapping the import from com.ralvonex.AppResourceIds to com.ralvonex.R. Then each reference maps to its plain R form: R.layout.dialog_hotel_check_in_policy, R.id.recyclerview and R.string.hotel_api_detail_section_title_policies. I'm not adding a new accessor or reshaping the wrapper, because that would keep an extra layer of indirection. The R form is what the toolchain generates and what readers expect. The resource names stay the same, so each one should resolve to the same resource as before.

The model-building logic stays as it is. withModels still hands the same controller to addPolicyModels twice. The title model keeps the "policies" id, and the loop over policies is unchanged. I still need to check that com.ralvonex.R actually declares every one of these names, including the case-sensitive Hotel_api_detail_hotel_telephone used next door.

The other dialog fragments need the same swap, including the live streaming merchandise dialog's style, drawable and tip/eprv ids. After that, I should look at whether anything still uses AppResourceIds. A test should confirm that the dialog inflates, the recycler view is found, and the localized policies title shows up.